In the unit list, a quick run of list updates can end with an older list on screen, because updates don't reliably land in the order they were sent. Also, editing a unit shows as a removal plus insertion instead of an in-place change. Both should behave correctly.

Today `submitList` launches a coroutine on a scope built on `Dispatchers.Default`. That is a thread pool, so two quick submissions can start and finish in either order. The body probably hops to the main thread before handing the list on, so whichever coroutine gets there last wins, and that may be the stale list. If I build the scope on `Dispatchers.Main` instead, each launch is queued on the main looper in the order `submitList` was called, so lists apply in submission order. I'll say so in the KDoc. The call still returns before the list is applied, so the existing note stays.

The `DiffCallback` has its two checks swapped. `areItemsTheSame` uses full equality and `areContentsTheSame` compares only `id`. So a unit whose fields changed counts as a different item and gets removed and re-inserted. I'll compare by `id` for identity and use full equality for contents. Tests should cover two lists submitted back to back, where the second must end up displayed. They should also cover an edited unit with the same id, which should produce a change and not a remove/insert.